The game screen class is hard to read because most of its collaborators have names that don't match what they are. The field called `theme` holds a board view, `undoManager` is a `BoardView`, `pencilState` is the move submitter, `gameController` is the board model, `board` is the pad panel, and the `puzzleState` parameter is a tutorial step. The inner widgets call their widget factory `popups`, and the info bar's `startGame` callback is really the show-game action. Please give everything accurate names, with no change in behaviour, so the next person doesn't misread the code.

The screen's constructor receives about a dozen injected collaborators. It stores most of them in fields whose names describe something else. `SudokuBoardView` is kept as `theme`, so the code reads `this.theme.theme.colorScheme()`, where the outer "theme" is really a view that owns a theme. `BoardView` is kept as `undoManager`, yet it goes to both `SupportModeTask` and `UndoTask`. `SudokuMoveSubmitter` is `pencilState`, even though it also answers `canHint()` and receives digit input through `CellValueListener`. `SudokuBoardModel` is `gameController`, and the `PadPanel` is `board`, which clashes with the `getBoard()` accessor that returns it. The `TutorialStep` parameter is called `puzzleState`, and the `BoardSize` parameter is just `size`, right beside `size.size`.

Nothing is broken. The cost is misreading. Someone scanning `updatePencilButton` sees `pencilState.canHint()` and may think the hint logic lives in pencil state. Someone reading `refreshNumberPad` sees `gameController.isDigitComplete` and goes looking for a controller. My plan is to name each field and parameter after its type or role: `sudokuBoardView`, `boardView`, `moveSubmitter`, `boardModel`, `padPanel`, `boardSize` and `tutorialStep`. Because the types are distinct, the names stay unambiguous.

I'll use plain renames, not a restructuring. For example, I could inject the `BoardConfig` directly instead of reaching through `sudokuBoardView.theme`. That would change how the screen picks up a theme change after a night-mode or refresh event, so it is a behavioural question and belongs in its own change. The same goes for anything in `setButtonState` or in the order of the event-bus subscription. I leave those exactly as they are.

The nested classes need the same care. `ActionBar`, `PadPanel` and `InfoBar` each take a `WidgetFactory` named `popups`, while the outer class calls the same object `widgets`. I'll make them all `widgets`. In `InfoBar`, the first `Runnable` is named `startGame`, but the screen supplies `ShowGameTask` in that slot, so `showGame` is the honest name. That callback is attached to the difficulty label's hit area, and `showDifficulty` is attached to the timer's hit area. I'm only renaming, so that wiring stays as it is. If it is meant to be swapped, that is a separate question worth raising.

There are edge cases to watch. The constructor parameters carry `@Provided`, so a factory is probably generated from this constructor. Renaming the parameters may rename that factory's parameters too. Callers that pass arguments by position should be unaffected, but the generated code and any callers still need a look. Each constructor parameter is renamed together with its field, so `this.x = x` pairs stay consistent. I also have to catch every use of the old names in the lambdas, including the `BOARD_RESIZED` handler that calls `layout()` and the closure inside `refreshNumberPad`. Missing one of those would leave a compile error, or, worse, an accidental reference to a similarly named local.

For verification, compiling is the main check. Beyond that, the existing behaviour should be pinned down. `show()` and `hide()` should still enable and disable the same four action-bar buttons and every number-pad button. The pencil button's icon and sound text should still follow `pencilMode`. The hint button should still be enabled only when a hint is possible and the puzzle is unsolved. A test that builds the screen with fakes and checks those states before and after the renames would confirm that nothing has moved.